Across the order list screens and many similar lists, the swipe layout turns load-more off and then sets an auto-load-more flag that does nothing. It never states that pull-to-refresh is on. Refresh should be enabled explicitly on every such list. The adapter's callback registration also needs to match the builder's current API, so these screens keep compiling and behaving consistently.

In SingleOrderFragment, setup calls `swipeLayout.autoRefresh()` and `setEnableLoadMore(false)`, then `setEnableAutoLoadMore(true)`. With load-more disabled, that last flag has no user-visible effect. It reads like a leftover meant to express "this list refreshes". I'll replace it with `setEnableRefresh(true)`, which states what the screen actually relies on: pull-down refresh while load-more stays off. The same pattern appears in OrderPagerFragment, the Mine* activities, the customer screens and others, so they all get the identical swap. I won't add load-more handling anywhere.

The adapter builder's `setRefreshListener { onLoadMore(swipeLayout) }` becomes `setListener`. The builder probably now exposes this callback under that name, so every FasterAdapter caller, including PhoneRecordFragment and OrderPagerFragment, needs the same rename. The lambda stays the same. A test should check three things: pulling down still triggers a refresh, load-more stays disabled, and the adapter's listener still calls `onLoadMore` with the swipe layout.